The upgrade screen hard-codes its own level caps: 49 for warriors, 9 for towers and 10 for force items. The purchase checks and the choice between the "maxed" and normal upgrade button images all use these literals. The rest of the game has its own idea of the maximum levels, so the two can drift apart. A player could then see an upgrade button that disagrees with the real cap, or be blocked from, or allowed past, the true limit. The upgrade screen should follow the game's shared maximum levels everywhere it decides whether an upgrade is possible.

At present, UpgradeView decides what "maxed out" means with bare numbers. The warrior purchase handler in the main list and the separate handler for warrior slot 1 both allow an upgrade only while warriorLevel is below 49. The warrior row drawing picks img[20]/img[21] at 49 or above and img[18]/img[19] below it. Towers work the same way with 9: the purchase check, the pressed and unpressed button images, and the attack preview line that appends " > " and the Tower_Data value at level+1. Force items use 10 in their purchase check and button images. MainControl already holds warriorMaxLV, towerMaxLV and forceMaxLV. So the caps live in two places, and any tuning of the real limits leaves this screen out of step.

The fix is to use those MainControl fields wherever UpgradeView compares a level against a cap. Each comparison keeps its operator: "<" in the purchase and preview checks, ">=" in the image selection. So the behaviour is identical as long as the fields hold the values that were hard-coded. I still need to confirm that warriorMaxLV is 49, towerMaxLV is 9 and forceMaxLV is 10. If they differ, this change shifts the visible caps, and I'd rather know that on purpose than find it by accident. I'm not adding new constants local to this view. That would just move the duplication around instead of removing it.

The array bounds are the edge case that matters. The warrior purchase reads LevelUp_Warrior at the current level. The tower purchase reads LevelUp_Tower at the current level, and the tower preview reads Tower_Data at level+1. Those reads are only valid if each max constant is no larger than the arrays allow. Tower_Data needs a row at index towerMaxLV, and the LevelUp arrays need an entry at index max-1. The force purchase also prices from LevelUp_Tower, indexed by forceLevel. So forceMaxLV must also stay within LevelUp_Tower's length. I'll check those lengths against the MainControl values rather than assume them.

Every spot has to change together. If even one stays a literal, the button can show "maxed" while the tap still buys, or the reverse. The separate handler for warrior slot 1 repeats the warrior check, so it is easy to miss. The comments near these checks say "Level 49 is the cap", "Level 9 is the tower cap" and "capped at 10". Those now describe the constants' current values, not the code itself. I'll leave them but read them as the expected values. drawForceItemStar lays out stars 24 px apart, probably assuming ten. If forceMaxLV ever changes, that drawing probably needs a look too, but that is outside this change.

I should also search the rest of UpgradeView for any other 49, 9 or 10 tied to levels, such as a "Lv50" label. The drawing code may turn the level into text separately from these checks.

For tests, set each level to max-1 and then to max. At max-1, a purchase with enough gold should raise the level by one and take the matching LevelUp cost from mygold. At the max, the purchase must be refused with gold unchanged, the button must use the maxed images (img[20]/img[21]), and the tower preview must not append " > ". Running the same cases with the constants changed would show the view follows MainControl and not leftover literals.